When the favorite dialog is recreated, for example after a screen rotation, whatever the user has typed into the template fields is lost. The fields revert to the state from the dialog's arguments. The edits should survive recreation so users do not have to re-enter them.

Every time the dialog's view is created, the code reads ARG_FIELD_STATE from the arguments and calls createFieldsFragment. It then adds that fresh fragment to frame_template_fields through the child fragment manager. On recreation the child fragment manager has probably already restored the earlier fields fragment along with its saved state. Adding another one stacks a second fragment built from the stale argument state, and mFields ends up pointing at that new one. So the user's edits are hidden or ignored.

I'll first look up the container with findFragmentById. If a fragment is already there, I cast it to FF, assign it to mFields and stop. Only when the container is empty do I build from the arguments as before. The unchecked cast should hold, because only createFieldsFragment ever puts a fragment in that container. The early return has to come after the name setup so mFavName still gets filled. Anything after the add in this method should still be checked so the early return skips nothing needed. A test should rotate the dialog after editing a field and check that the edit remains and that exactly one fields fragment sits in the container.